The folder-picker callback for the result screen is hard to follow. Its locals have meaningless numbered names like activity2, result2, intent2 and data2, so a reader cannot tell that they hold the result screen, the folder-pick result, its intent and the chosen folder URI. The same numbered naming appears in the main screen's click and permission callbacks. I want these names to describe what they hold, so the save flow and the permission flows read clearly and can be reviewed with confidence. Behaviour must not change at all.

In the default branch of ImagePickResultCallback, the owner is cast to ResultActivityR and the output to ActivityResult. If the result code is RESULT_OK, the code takes the intent's data URI. If that URI is present and the binding is initialised, it shows the progress view from binding.progressTag.progress and launches SaveResultContinuation on the activity's lifecycle scope. If the binding is null, it throws an uninitialised-property exception for "binding". The logic is fine. The only problem is the names. They read as leftovers from some other branch, since the numbers hint at a first activity or result elsewhere, and they say nothing about the folder-pick purpose.

I'll rename them to resultActivity, folderResult, folderIntent and folderUri. The null-check strings "this$0" and "result" are parameter names checked at runtime, so they stay exactly as they are. Renaming only the locals keeps the nested null-check structure, the order of calls and the launch arguments (null and 3) unchanged. I'm not going to flatten the nesting or pull the branch out into a method. That would widen the change past a rename and risk changing when the exception is thrown.

The same cleanup applies to MainActivity locals in ViewClickListener, ActionClickListener and ImageResultCallback. There, activity2 becomes mainActivity and launcher2 becomes permissionsLauncher. No test should see any difference. Existing tests for a successful folder pick, a cancelled pick and a null URI should still pass without edits. It is worth confirming that a RESULT_OK pick still shows progress and starts the save with the picked URI.